The category list adapter loads cover images through a library call written as single-letter names (`e_2.b(context).a(...).b(...)...`), so nobody can tell what it does. It should use the image library's readable API with the same behaviour: placeholder, error image, center crop and cross-fade.

In `CategoryAdapter`, the cover image for a category asset is loaded with a chain of single-letter calls on `e_2`. The names are unclear, so it is hard to see which step sets the placeholder, which sets the error image, and what scaling or animation is applied. Other adapters and managers in the project are moving to the readable names of the same libraries: Glide for images, `ReactiveNetwork`, `Timber`, `EventBus.getDefault()`, and the named ExoPlayer classes. This adapter should follow the same path.

I am switching the import to `com.bumptech.glide.Glide` and rewriting the chain as `Glide.with(context).load(resizedUrl).placeholder(placeholderResId).error(placeholderResId).centerCrop().crossFade().into(coverImage)`. The order of the calls stays as it was, and `placeholderResId` is still read at bind time. The existing comment about `setPlaceholder` therefore stays true. I am not restructuring anything else, since the goal is readability and not new behaviour. A check should confirm that rows bound after `setPlaceholder` show the new placeholder, and that a failed URL falls back to the same resource.